The landing map manager is written against a set of map types and helpers whose names are unclear (ComponentRef, MapMarkerHandle, FieldPolygon, LatLngBoundsBuilder, w_2, Checks) and against field-style access on MarkerOptions and the model classes. None of this matches the Google Maps objects the screens actually hand it, or the accessors that MarkerInfoWindowAdapter, WorkRecord and FieldShape expose, so the map layer does not line up with its callers. I want it to work directly with the standard Google Maps SDK types and the real model accessors, while rendering, selection, drift-watch overlays and camera zoom behave as they do today.

Right now the manager's whole API is typed against wrappers with unclear names. renderJobs, onMarkerSelected, onJobSelected, retainLastState and the private drawing helpers all take a ComponentRef where a map is expected. The maps in MapViewData key on MapMarkerHandle and hold FieldPolygon lists. Bounds come from LatLngBoundsBuilder, and the camera update comes from something called w_2.r. MarkerOptions is filled by assigning fields named a and d, and the drift code later reads a back. Callers such as FieldViewManager are moving to GoogleMap, Marker and LatLngBounds, so this file has to speak the same language or the marker-to-record lookups will not type-check against what the screens pass in.

The fix is a type-for-type swap to the SDK: GoogleMap, Marker, Polygon and LatLngBounds.Builder. CameraUpdateFactory.newLatLngBounds replaces w_2.r, keeping the same built bounds, the screen width and height, and the padding argument. Preconditions.checkNotNull replaces Checks.checkNotNull with the same message. MarkerOptions is configured through position(...) and icon(...) instead of raw fields, and the bounds check reads markerOptions.position.

I could keep the wrappers and add adapters around GoogleMap, but that would duplicate the SDK surface. Every caller would also have to wrap and unwrap markers, which breaks identity-based HashMap lookups such as mJobMarkerRecordMap[marker]. Using the SDK objects directly keeps the Marker instance returned by addMarker as the same key that the click listener later hands back.

Several accessors also have to match how the collaborating classes actually expose things. MarkerInfoWindowAdapter is fed through setMarkerRecordMap, setWorkOrderIdAssociatedDriftDataMap and setDriftWatchMarkerRecordMap rather than property assignment, and FieldViewManager is switching to the same setters. The sequence number comes from get_sequenceNum(), and marker icons are set with setIcon(...). The representative point comes from getRepresentativePoint(), while isWorkOrderNull and firstWorkSiteHavingEntryPointOrFieldShape are read as properties. mDriftWatchMarkerRecordMap changes to non-null values so it fits the adapter's Map<Marker, DriftWatchDataEntity>. The singleton becomes a @JvmStatic getInstance() function, matching JobDetailViewManager. Java callers are unaffected, but any Kotlin caller using MapViewManager.instance has to switch, and I need to search for those.

Edge cases stay as they are. addMarker can return null, so the marker?.apply and driftMarker?.let guards remain. LatLngBounds.Builder.build() throws IllegalStateException when nothing has been included, and both updateZoomMarker and the drift bounds extension already catch it, so an empty selection must still not crash. The drift marker's position is included in the builder only when it falls outside the current northeast/southwest box, and that condition must not change. updateZoomMarker still skips work while isInRefreshState is set.

Tests should check several things. After renderJobs, getRecord returns the right WorkRecord for the exact Marker instance that was added. Selecting a job sets the selected icon on all of its markers, and resetJobsMarker reverts them to unselected with zIndex 0. selectAllMarkers and retainLastState build bounds covering the record's markers and field shapes. Drift markers end up in the adapter through the setter. getInstance() returns the same object on repeated calls. Finally, the project must build with the updated FieldViewManager and the other managers touched alongside this file.